Drawing calls in GraphicsUtil pass bare numbers like 3 and 20 as image anchors. A reader has to know the bit values, or rely on a comment, to tell where an image lands. The anchors should be readable at a glance, and behaviour must stay exactly the same.

In GraphicsUtil there are two drawImage calls with numeric anchors. The translucent-fill branch draws the image at x, y with anchor 3. The tiling loop draws each tile at x + col * width, y + row * height with anchor 20, and a comment explains that 20 means TOP | LEFT. The numbers are correct, but they hide the intent. Only the comment keeps the tiling call readable, and it can drift out of sync with the code. I will spell the anchors out with the Graphics constants. 3 is VCENTER | HCENTER and 20 is TOP | LEFT. Then I will drop the comment, since the expression now says the same thing.

This is the same cleanup as in other screens that draw images and strings with numeric anchors. There, 24 becomes TOP | RIGHT and 10 becomes VCENTER | RIGHT. The results are bit-for-bit identical, so the rendering does not change. A test would only need to confirm that the constants OR to 3 and 20 and that the centred and tiled output is unchanged.